The two row builders in LinkSectionContent, the folder row and the tag row, set up their layout node through unclear references: r0.k_2.c, r0.j_2.b, and the r0.j_2.f, .e, .g and .d setters. Nobody reading them can tell which one builds the node, which applies the measure policy, which sets the composition locals, the composite key hash or the modifier. I want these rows to state those operations in terms of Compose's public layout-node API, the same way the other content builders now do. Rendering must not change.

Each row in LinkSectionContent sets up its node the same way. It reads the composite key from P_3, takes the current composition-local map from m(), and materializes the padded modifier. It then touches r0.k_2.c and picks a node factory from r0.j_2.b. After U(), it either calls l(factory) when composer.O is set or d0() otherwise. Then it makes three H.d_2.R calls with r0.j_2.f, r0.j_2.e and r0.j_2.d, and between the second and third it writes the key hash conditionally through r0.j_2.g. The logic is fine. The references are the problem: nothing in the names says what each holder is, so the comments have to carry the meaning alone.

From where each value goes, the roles are clear enough. b is passed to l() as the node constructor. f is paired with rowPolicy, so it is the measure-policy setter. e goes with the composition-local map, so it sets resolved composition locals. g is handed to p.w_2.f with the key, so it sets the composite key hash. d is paired with the materialized modifier, so it sets the modifier. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll reference those directly and type the locals as Function0 for the constructor and Function2 for the key-hash setter.

I could add comments beside the existing references, or wrap them in local helper methods with readable names. Comments don't fix the code itself, and helpers would add a layer that exists only in this file. The other content builders, ImportProgressContent, ComposeContentLambda, SwipeDismissContent and SwatchRowContent, are being moved to the ComposeUiNode.Companion getters in the same form. Matching that pattern keeps every node-emitting block uniform. I keep the getClass() call on the companion so the sequence stays step for step as it was.

Behaviour must stay identical. The order matters, as the existing comment says: the l/d0 choice comes first, then the measure-policy and locals writes, then the conditional key write, then the modifier. The key condition stays exactly as it is: write when composer.O is set, or when Intrinsics.areEqual(composer.G(), currentCompositeKey) is false. Both rows, with currentCompositeKey and currentCompositeKey2, need the same treatment. In the tag row the nesting is through composer4, so I must not mix up composer variables.

The type change needs checking. l(), H.d_2.R and p.w_2.f now receive Function0 and Function2 values where they used to get r0.i_2 and r0.h_2. That only compiles if their parameters accept these types, probably as functional interfaces, so I'll look at their signatures before relying on it. I'll also add the imports for ComposeUiNode, Function0 and Function2. Any remaining r0.* references elsewhere in this file should follow the same mapping. The other content builders listed above get the identical rewrite, and further files probably do too.

A test should render a folder entry and a tag item and confirm each row still lays out horizontally with the icon, name and count. It should check that the padded modifier applies and that composition locals such as the theme tint reach the children. On recomposition with an unchanged key, the key hash should not be written again. On first composition, when O is set, it should be written. A compile across all touched builders would catch any mismatched setter signature.